Several player controls only change their icon and never show a text label. The download button does not say "已下载" after it is tapped, and the play/pause button never shows "播放" or "暂停". Users and tests can only infer state from the drawable. Each control should carry a text word that follows its state.

Today PlayVideoActivity and MediaPlayActivity report state only through drawables. playOp switches between play_strat and play_stop, and playScreen swaps its icon. After a download is queued the only feedback is the toast "已将视频加入离线下载,请前往查看!". I plan to add TextViews next to these controls (tv_play, tv_download, tv_screen) and set their text at every point where the drawable changes: on prepare, on pause/resume clicks, on completion, and in the pause path when the activity is stopped. The alternative is to read the drawable resource in tests, which is brittle and invisible to users.

In PlayerTest I want to pin down three things. After tapping imageView_download, tv_download should read "已下载". Once media has loaded and videoDuration shows "00:30", tv_play should read "暂停". After a click on btnPlay it should flip to "播放". The layouts probably still need those TextView ids added.